The XML query parser accepts the message-header form only when the element is a lowercase <message>. Queries whose root is <Message>, the node name used for IEDI messages, are not recognised as the header form and fall into the <interface>_<service> path. Both spellings should be accepted as the header form, and existing lowercase queries must keep working unchanged.

Today `Transaction` checks `queryXml.getTagName().equals("message")` to pick the header form. That form builds a `MessageType` from the tag, version, release and agency attributes and reads exactly one <value> child. Every other element is treated as <interface>_<service>, with the interface read up to the last underscore. A <Message> element, which is probably how IEDI messages name their node, fails the exact, case-sensitive test. It is then treated as the second form, where its name has no underscore to split on, so it probably fails or is misread. I want to add a second accepted name rather than switch to a case-insensitive match. A loose match would also accept odd spellings like "MESSAGE" and change behaviour beyond what is needed. I will compare against `IEDIMessage.XML_NODE` instead of hard-coding "Message", so the parser stays tied to the name IEDI messages use, and keep the literal "message" for existing callers.

This needs the `IEDIMessage` import and a doc comment that names both spellings. Nothing else in the branch changes: the attribute length limits, the skipping of blank text and <org> siblings, and the fse/rto handling, including the error for a non-numeric rto. A test should parse the same query once with <Message> and once with <message> and get identical message types and values. It should also check that an "A_B_Q" element still gives interface "A_B" and service "Q".